The short-video player offers no way to silence its sound. Callers that want playback without audio, such as an edit preview, cannot turn the audio track down or back up again. A mute choice made before the audio track exists is lost. The player needs a public mute switch that works at any point in its life and keeps the chosen setting when the audio track is created later. Alongside this, the player's FilterType import and the helper call that parses the bundle's "mType" string move to their new names.

Today ShortVideoPlayer builds its AudioTrack in one place, with STREAM_MUSIC, 44100 Hz, stereo 16-bit and MODE_STREAM. Nothing ever sets its volume, so playback always has sound. I'll add a public final setMute(boolean) that stores the wish in a field. A small private helper then sets the track's stereo volume to 0 or 1 when audioTrack is non-null. The track is created in its own step and can be null before that, so a call made first only records the state. The same helper runs right after the track is constructed, so a new track starts with the stored setting. The obvious other choice is to pause or stop the audio, since startAudio and stopAudio exist. But that would desync audio from video and lose the playback position. Setting the volume keeps the stream running. setStereoVolume is older API but matches the stereo track here.

The other edits are for consistency with the rest of the build. FilterType now comes from the photo package. FilterDataHelper's method for turning the "mType" string into a filter is now called parseFilterType. I should check that those exist. A test should cover three cases: muting before the track exists and then creating it, toggling mute during playback, and unmuting, which should restore volume 1.